The presenter factory for the support chat screen names its provider fields and constructor parameters after things they no longer hold. The provider of SupportRepository is called chatControllerProvider, and the provider of SupportIssueStore is called repositoryProvider. Anyone reading or debugging the wiring has to go by the generic types to see what each one supplies, and it is easy to swap the two. The names should match the types they provide. The same cleanup is under way in the other generated components and injectors, and this factory should follow the same convention so the wiring reads consistently.

Right now SupportChatPresenter_Factory holds five providers. Context, TappMarketService and EventBus already have names that fit (contextProvider, serviceProvider, eventBusProvider). The other two do not. chatControllerProvider is typed Provider<SupportRepository>, and repositoryProvider is typed Provider<SupportIssueStore>. Nothing in the type names refers to a chat controller. "repository" points the reader at the wrong one of the two, because it is SupportRepository that is the repository here. get() passes them positionally into the SupportChatPresenter constructor, so behaviour is correct. The names just mislead. The sibling classes I'm touching have the same kind of drift, for example sessionProvider holding an AnalyticsTracker and appProvider holding a UserRepository. The convention I'm applying there is to name each field after its type: supportRepositoryProvider, supportIssueStoreProvider, userRepositoryProvider, and so on.

The fix is a pure rename. In this file the rename covers the two fields, the constructor parameters, the assert/assign pairs, the argument list in get(), and the parameters of the static create() plus its forwarding call. I'm keeping the parameter order and types exactly as they are, because callers of create() bind by position. A rename therefore cannot change which object reaches the presenter. I considered adding comments that explain the odd names instead, as the other components already do in places. That keeps the confusion alive, and such comments easily end up contradicting the code. Renaming removes the need for them. Some of those existing comments will read strangely after the rename, such as the "Despite the names" note in DaggerBankTransferDetailsComponent, and probably need rewording separately.

Nothing outside the class refers to private fields or parameter names. Java call sites of create() or the constructor should therefore be unaffected, although I'll still grep for any reflective or string-based references. A test should check that the factory built by create() returns a presenter whose SupportRepository and SupportIssueStore are exactly the instances supplied in those positions. That pins the ordering so a future swap would be caught.